Several news fragments no longer compile against the current fragment base classes. TopicBWithoutChannelFragment is one of them. It still refers to base-class fields such as mActivity and mContext that the base no longer provides to it. It also declares its divider as the concrete ListDividerDecoration type, while the list-divider helper's return type may have changed. The fragment needs to build again and behave as before: the same list divider, the same login prompt for unauthenticated users, and the same navigation when a news item is opened.

TopicBWithoutChannelFragment, a TopicCardFragment subclass, uses mActivity and mContext in three places: when it builds the divider through ListDividerUtils.createListDivider, when it calls AppNavigator.promptLogin, and when it opens items through AppNavigator.openNewsItem (that call passes mContext). The sibling fragments, PartyFragment and TopicDetailWithoutChannelFragment, are moving to the standard Fragment accessors, activity and context. So the base probably no longer exposes those protected fields to them. The same likely holds for TopicCardFragment. I'll follow the same pattern here rather than reintroducing the fields in the base, so all fragments stay consistent.

The itemDecoration field is declared as ListDividerDecoration. The factory is probably typed to return a general item decoration now. Rather than cast, I'll declare the field as androidx.recyclerview.widget.RecyclerView.ItemDecoration, which is all addItemDecoration needs. Then the decoration.ListDividerDecoration import can go. The fully qualified name avoids an extra import. I should check that nothing else in the fragment relies on ListDividerDecoration-specific members.

One edge case: activity and context are nullable in Kotlin, whereas the old fields may not have been. createListDivider, promptLogin and openNewsItem must accept a nullable argument, or Kotlin's platform types must allow it. If these callbacks ever run after detach, null will reach them, so I'll check how each handles that. Beyond this fragment, other subclasses of these bases probably need the same treatment. A test should confirm that the divider is still applied, that a logged-out tap still prompts login, and that an item click opens the news item.